Several screens pass raw numbers where Android expects colours or gravity flags, such as a bare 3 for a dialog's message alignment, 0xffffffff for white text and 0 for clear backgrounds. Readers have to decode these values. They should be written in a readable form that states their meaning, with no visible change in behaviour.

In InduceActivity the dialog builder gets setMessageGravity(3), and the category label's text colour is set with the literal 0xffffffff. The same habit shows up in SuggestFragment's list background, GifView's WebView background and OrderDetailActivity's status label, which use 0xffffffff or 0. The values are correct, but 3 means nothing until you remember it is Gravity.LEFT. Replacing them with Gravity.LEFT, Color.WHITE and Color.TRANSPARENT gives identical values, so rendering stays the same and the intent becomes clear. I prefer these framework constants to colour resources or our own constants: they are the canonical names and need no extra files.

Gravity is already imported here, because Gravity.CENTER is in use. Color is not, so each touched file needs an android.graphics.Color import. This is a pure readability cleanup with nothing new to test. A build, plus a quick look at the dialog and labels, should confirm that the alignment and colours are unchanged.